Response handlers decide whether a server reply succeeded by comparing its status to the page-size setting, which is a paging value and not a success code. If either value changes, screens stop filling or fill on failure. The success check should depend on a dedicated success status.

Right now typesLoaded and shopTypesLoaded only update the type list and the shop grid when data.status equals ApiConfig.pageSize. Any other status leaves both lists as they were. That works only because the page-size number happens to match the server's success code. The same comparison is repeated in many handlers: express address, game end, ads cache, room creation, points history and others. A name for "success" is needed so the check no longer silently depends on a paging constant. I'm giving ApiConfig its own successStatus with the current value, so behaviour is unchanged today. Editing pageSize would be wrong, because paging calls probably still read it.

Every handler has to switch together. One missed handler would keep the old coupling. PrizesListActivity uses the inverted != check, and that one needs its early return kept. Comments such as the one in UserPointsHistoryActivity that mention page size should be reworded. A test should check that a success status fills both recyclers and that a different status leaves them as they were.